The chat singleton is still named ChatManager2. That numbered name is unclear now that it is the only chat manager in use. Callers across the app, including logout in MainApp, should refer to it as ChatManager so the code reads plainly and new code picks the right class.

Right now MainApp imports com.lc.duelking.chat.ChatManager2. During logout, after finishing GameActivity.current, it calls ChatManager2.getInstance().clear() and then UserBiz.getInstance().requestLogout(). The class is used the same way in many places: the contact listener, the broadcast receivers, BaseActivity, the chat fragments and adapters, the notice and result screens. So the rename has to reach every one of those call sites at once, along with the class declaration itself, or the build breaks. I'm doing a straight rename instead of adding a ChatManager wrapper that delegates to ChatManager2. A wrapper would keep two names alive, which is the confusion I'm trying to remove.

Behaviour should not change. The logout path still clears chat state before requesting logout. I should also check that no existing class named ChatManager would clash in the chat package, and look for any reflection or string references to the old name. The check that matters is that the project compiles. After that, logging out should still clear notices and conversations, which is probably easiest to confirm by hand.